The static int array that EnemySprite reads for each enemy's starting hit points is named upgradeCosts. It is never used as an upgrade cost. EnemySprite uses it to compute level-scaled hp and to set the hp thresholds that open the boss QTE window. Anyone reading the stat setup or the QTE checks is led to think upgrade pricing is involved. I want the array and every use of it renamed so the name says it is the base hp table. Game behaviour must not change at all.

The array is declared alongside attackPowers and defensePowers. Its doc comment says these tables, together with healthValues, levelStats and stepCosts, each hold 21 entries, so one index is valid in all of them. EnemySprite reads upgradeCosts[actionState] in three kinds of place. The first is the stat setup, where hp is either base * level or base plus level * 200 or level * 300. The second is the early-type QTE check, which opens the window when hp falls strictly between 60% and 70%, or between 20% and 30%, of the base. The third is the check for types 5 to 13, which requires hp < base - base*8/10 and hp > 0. In all three the value is a base hit-point figure, and nothing here spends or charges it. The name is simply wrong.

My fix is a plain rename to baseHp, both in the declaration and at every read in EnemySprite. I am not adding a separate alias or an accessor. A second name for the same array would leave the misleading one in place. I am also not merging it with healthValues, because I have not checked what that table holds or who uses it. The values, the array length and the index semantics all stay exactly as they are.

The arithmetic has to stay identical. The integer divisions (* 60 / 100, * 8 / 10) keep their order, so the thresholds do not move. The comparisons stay strict, and the comments that call the thresholds a fraction of the base value rather than of the level-scaled hp still hold. Only the comment that names the array needs updating, along with the doc comment on the declaration.

Beyond this file, I still need to search the project for any other reference to upgradeCosts. Since the array is public static, some other class probably reads it, and each of those reads has to move to the new name or the build breaks. A test should pin two things. First, the computed attack, defense and hp for a sample enemy type at several levels in each branch should equal the values from before the rename. Second, bossQte should still become true at the same hp values, for example just inside the 60–70% and 20–30% bands for the early types.